The app's fragments build their view bindings on a homegrown binding base type and a homegrown view lookup helper, while the rest of the Android world uses AndroidX view binding. This duplication means two ways to do the same thing and extra in-house code to maintain. Every fragment that inflates a binding, including the intruder selfie screen, should return and build its binding using the standard AndroidX view binding types. The in-house pieces can then eventually be dropped, with no change in which views are found or how a missing view is reported.

In this fragment, inflateBinding inflates fragment_intruder_selfie, then looks up prg_loading, rcv_data and tv_nodata one after another through util.ViewFinder.findChildViewById. It keeps the current id in a local so the failure path names the first missing view. When all three are found it wraps them in a ProgressListBinding with the root cast to ConstraintLayout. The method is declared to return core.BindingBase, which ties it to the in-house base type.

I am keeping the nested lookup structure and the id tracking exactly as they are, because they already give the right error behaviour. I am only swapping the declared return type to ViewBinding and the lookups to ViewBindings.findChildViewById. I am not rewriting this as a generated binding's static bind call. That would change the binding class this fragment hands back, and the other fragments follow the same hand-written pattern. Because inflateBinding is an override, the abstract method in BasePermissionFragment has to change to ViewBinding in the same sweep, along with AppMaskFragment, ThemesFragment, KidZoneFragment, QuestionConfirmFragment and the others. ProgressListBinding probably needs to implement ViewBinding with getRoot, and I still need to check that. Some fragments used ViewFinder.findView rather than findChildViewById, so I should confirm the AndroidX lookup searches the tree the way those screens expect.

A test should inflate the fragment's binding and check that it is a ProgressListBinding whose progress bar, list and empty text are non-null and whose root is the ConstraintLayout. A second case, with a layout missing one of the ids, should confirm that the failure still names the first missing view.